In ExpensesDetailAdapter, the private helper that gives the header row its black 17sp styling is named setText. It sets no text. Because TextView has its own setText, callers right after v.setText(...) read as if the text is being set twice. The helper should have a name that says it applies the header style, with behaviour unchanged.

In the row binding, when position is 0 the adapter puts the column header strings (time, name, price, count) into the four TextViews. Each setText(R.string...) call is then followed by a call to a private helper also called setText(TextView). That helper only calls setTextColor(Color.BLACK) and setTextSize(17), and its own comment says it styles without setting text. The shared name with TextView.setText makes each pair look like a duplicate assignment, and someone could easily "clean up" the wrong line. Renaming it to setTitleStyle matches what it does and that it applies only to the title row.

This is a pure rename. The signature stays a private method taking one TextView, and the color and size stay the same. So the only edits are the method declaration and its four call sites in the header branch. The data-row branch never calls it. Since the method is private, no other class can depend on the old name. A test could check that the header row's views are still black at 17sp and that data rows keep their default styling.